The helper that sends a respawn pick the way the respawn screen does exists only in the Fabric test subclass. Tests in the shared abstract base, and any other loader's subclass, must build and send the payload by hand. All tests should share one way of making a pick.

Right now `FabricTest` has a static `pick(Waystone)` that sends a `RespawnAtWaystonePayload` built from the waystone's UID through `SpawnstonesNetworking.sendToServer`. The abstract `SpawnstonesTest` can't reach it. So its `pendingPickIsDroppedWhenThePlayerLeavesAndWhenTheServerStops` test repeats that same call inline. Other loader subclasses would probably have to copy it too. I'll move `pick` up into `SpawnstonesTest` as a static helper with a short doc comment. It stays static, so subclass call sites still resolve unchanged. Then I'll replace the inline send in the base test with `pick(home)`.

In `FabricTest` I delete the method and the two now-unused imports, `RespawnAtWaystonePayload` and `SpawnstonesNetworking`. `WaystoneRespawnListPayload` stays imported. I'd rather keep one shared helper than add a copy per subclass, because the payload construction can then change in a single place. Behaviour is unchanged: the existing tests still pin down that a pending pick is dropped on leave and on server stop.